The token-renewal tests make tokens expire by shortening their lifetime to one second and then sleeping past it. That makes the tests slow and timing-dependent. Tests should be able to expire the stub server's issued tokens on demand. Renewal after a 401 should still be exercised, with no waiting.

Today TestEnv.startServer resets StubServer.tokenSeconds to 3600 alongside StubServer.down. It does this because a test like portalTokenIsRenewedAfter401 sets tokenSeconds to 1 and sleeps 1100 ms so the portal token lapses. That test also restores 3600 by hand partway through. Wall-clock sleeps cost seconds per test and can flake on a loaded machine. The static lifetime also leaks across tests unless every entry point remembers to reset it. I'd rather have the stub server expire what it has already issued on command, so the test calls TestEnv.server.expireTokens() at the exact moment it wants a 401. With that in place, tokenSeconds no longer needs resetting here, and the doc comment should mention only StubServer.down.

I still need to check other uses of tokenSeconds across the tests, and whether the field should go entirely. The test should pin down that after expiry, getEnvironmentList still returns 3 entries via a single renewal and retry. It should also check that a second expiry is handled the same way, since the first renewal must not leave a stale token cached.